The visit-record list row holder fixes three things: the "走访" labels for period and date, the date field it reads (getZfsj), and VisitEduInfoActivity as the screen a tap opens. We want other record kinds that use the same row layout and VisitListEntity, such as education-style records, to reuse this holder. Today that means copying the whole class just to change one label word, one date field and one destination. Reuse should only need those three things to differ, and the current visit list should look and behave exactly as it does now.

The holder's ViewHolder binds a VisitListEntity into item_home_visit_list. It sets the two fixed labels to "走访周期：　　" and "走访日期：　　", and the full-width spaces are rewritten on every bind. The period comes from getZqBh or getZq. mTvInfo gets getZfsj, and the address is five parts concatenated together. On tap it puts id and pid into a Bundle and redirects to VisitEduInfoActivity. Three things vary between record kinds: the label prefix, the date accessor and the destination activity. All three are hard-coded inside the inner class's bind, so a sibling list cannot change them without a copy.

I'll add three protected methods on the outer ZouVisitListHolder: kind() returning "走访", date(entity) returning getZfsj, and infoScreen() returning VisitEduInfoActivity.class. The inner class calls them, so a subclass overrides only what differs. The other route would be constructor parameters, but overridable hooks are less intrusive for a class built through IViewHolder. DrugSignListHolder is getting the same infoScreen() hook, so the pattern stays consistent. The labels must keep the full-width spaces and the "：" exactly, with only the prefix coming from kind(). The period logic, the string-conversion quirk for id and pid ("null" when absent) and the address concatenation all stay untouched.

A test should check that the base holder still shows "走访周期：　　" and "走访日期：　　", puts getZfsj in the info field, and opens VisitEduInfoActivity with the same id and pid. A subclass overriding one hook should change only that aspect. Any existing copies of this holder probably could become subclasses later, but that still needs a look.